The Visitor callbacks for spans are named visitSpan and canVisitSpan, which ties them to spans alone. Other kinds of event nodes probably need to be traversed by the same visitors. The callbacks should carry names that fit any event node, so one visitor can serve every node type.

SpanImpl calls visitSpan(this) on each visitor in aVisitors and keeps the ones that return true in filteredVisitors. It then builds results by calling canVisitSpan(this) on every visitor passed in, not only the accepted ones, and keeps them in the same order. The names only make sense for spans. The Visitor interface is probably being generalized to visitEventNode and canVisitEventNode, so SpanImpl has to call the new names. I could keep the span-specific methods as delegating aliases, but that would leave two names for the same callback. Renaming cleanly is simpler.

Behaviour in this class stays the same. An empty list still traverses nothing and gives an empty result, and results still line up with aVisitors by index. The Visitor interface, every implementation of it, and any other callers still need to be updated to the new names. The comment that mentions visitSpan is now stale and should be reworded. A test should pin down that filtering still depends on visitEventNode's return value, that results follow the input order including rejected visitors, and that an empty list gives an empty result.